The titlebar back handler and the other small callback classes are built on base types and methods with unclear short names (m_2, a_2, a(), u_2.a). This makes them hard to read and ties them to those types. They should use the standard Kotlin function and unit types. The back handler should also go through the activity's navigate-back entry point.

Today BackClickAction extends m_2 and implements a_2. Its a() method calls runBack, which calls goBack on the held BaseActivity, and then returns u_2.a. The names give no hint that this is a zero-argument callback returning unit. Every sibling callback in the dialog, rating and common packages has the same pattern, so changing one class alone would leave a mix.

I am moving this class to Lambda and Function0, with invoke() returning Unit.INSTANCE. I am doing the same for the other callbacks. Callers that used .a() on a stored callback, such as RightClickAction and InvokeNegativeAction, now call .invoke(). The back handler now calls onNavigateBack instead of goBack. I still need to confirm that BaseActivity offers that method and that it does what goBack did. Any remaining uses of a_2, m_2 or u_2 elsewhere still need a search. A test should check that invoking the action returns Unit.INSTANCE and triggers the activity's back navigation exactly once.